The split-widget test host does not behave like a real launcher. Every placed widget gets an enabled broadcast, but Android sends that only when the first instance of a provider appears. To see the widget loaded, tests also fire the SDK's private reload broadcast, when Android's own update broadcast should be what loads the config and both halves. The views are also kept between updates, so a view walk can meet one that is still being reapplied. The host should follow Android's real broadcast sequence, so the tests check what devices actually do.

Right now `place()` binds an id, sets the size options, and then always sends ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_UPDATE. Placing a second split widget therefore fires enabled a second time, which Android never does. It could hide bugs where the SDK's enabled handling assumes a first-time setup. `reload(id)` then sends "octo_action_update" and settles until the config and halves are available and the widget shows two SplitAlignmentClaimAction taps. So the tests prove the SDK's internal reload path works, not that a plain update from the launcher loads the widget.

I will capture whether `manager.getAppWidgetIds(receiver)` is empty before binding, and send enabled only in that case. `reload` becomes a pure wait, `loaded(id)`, with the same settle condition and no broadcast of its own. The update that `place()` already sends now has to carry the load. I also turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager in setup. Each update then builds fresh views, and a view walk like `taps(id)` never lands on a view halfway through reapply. I could have kept the extra broadcast and just made it optional, but that would leave a path that no real device takes.

Callers of `reload` in the split tests probably need to switch to `loaded`. The other hosts (progression, playable, the generic one) get the same first-only enabled rule, and progression and playable get view recreation, so the suites stay consistent. A test should pin down that one `place()` followed by `loaded(id)` reaches two claim taps with no SDK broadcast at all. It should also pin down that a second placement still loads without a repeat enabled broadcast.